When the system cancels a press on the hold-to-record button instead of the finger lifting, the recording screen never finishes. The orientation stays locked and the recording is not wrapped up as it is on a normal release. A cancelled press should end the recording the same way a release does and free the orientation.

Today onTouch locks the orientation to the current one on ACTION_DOWN and only releases it, stops the recording and shows the save state on ACTION_UP. The framework can end a gesture with ACTION_CANCEL, for example when a parent takes over the touch or a window steals focus. No case handles that action, so the lock stays and the recorder and timer probably keep running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That reuses the same orientation reset and stop logic instead of duplicating it. I also update the comment on the lock to say which events release it.

While here, ACTION_DOWN calls startTimer and the rest of the start sequence even when mRecorder.startRecording throws an IOException. I break out of the switch after logging so a failed start doesn't run a timer with no recording. A test should press the button, wait until the timer shows a couple of seconds, then send ACTION_CANCEL. It should check that the requested orientation is back to unspecified and that the save button is shown.